The web view screen has several small problems. Any page that asks for location gets it without the user being asked. Mixed content is always allowed. Saving an image can store a previously cached picture instead of the one the user long-pressed. On older devices the app parameters never reach the page's localStorage. The file chooser callback can be answered with an empty result before the user picks anything, or answered more than once. The loading dialog can outlive the activity. The screen should ask before sharing location, save the right image, and deliver file picks reliably.

Right now `onGeolocationPermissionsShowPrompt` calls `invoke(arg0, true, false)` straight away, so every origin gets location without the user seeing anything. I want a dialog titled "位置权限" that names the requesting origin, with "允许" granting and "拒绝" refusing. Retain stays false in both cases, so the user is asked again next time and not just once. The other activity with a web view has the same handler, and I'm changing it the same way so the two screens behave alike. That means importing `AlertDialog` there. While I'm in the settings code, `setMixedContentMode(0)` passes the always-allow mode as a bare number. I'm switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the sibling activity moves off `MIXED_CONTENT_ALWAYS_ALLOW` to the same constant.

The image-saving path has two bugs. The long-press handler saves `cachedBitmap` whenever it is still alive, without checking which URL it came from. After one save, the next save of a different image writes the old picture. I'll store a `cachedUrl` next to the bitmap in `downloadAndSaveImage` and only reuse the cache when the URL matches. I'll also clear `cachedBitmap` at the start of a download so a stale reference never pairs with a new URL. Separately, `saveBitmapToGallery` catches write exceptions and then carries on to `insertImage` with a file that was never written. Returning from both catch blocks stops that.

The file chooser flow is the subtle part. `onResume` feeds null to any pending `uploadMessageAboveL` or `uploadMessage` so the page isn't stuck when permission is refused. But it never clears the callback, so each later resume answers it again, which WebView probably rejects. It also runs after the permission dialog closes. If the grant path has just launched the chooser, the page gets null before the user chooses anything. I'll keep a `chooserOpen` flag, set right after `startActivityForResult`, and cleared in `onActivityResult` when the request code matches and a callback is pending. `onResume` then answers only when no chooser is open, and nulls the callback afterwards so it answers once. Tracking the flag is simpler than trying to guess in `onResume` which path led back to the activity. The same flag goes into the other activity's chooser. I still need to check that its `onResume` and result handling mirror this logic.

An edge case I'm leaving alone: if `onActivityResult` arrives with request code `REQUEST_CODE` but both callbacks are already null, `chooserOpen` stays true. That is harmless, because `onResume` only acts on non-null callbacks and the next chooser launch sets the flag again anyway.

Two smaller fixes. The pre-KitKat branch builds `javascript:(function({ ...`, which is a syntax error, so `cn_AppParam` was never written on API below 19. The correct form is `function(){`. And `onDestroy` destroys the web view while `loadingDialog` may still be showing, which probably leaks its window. I'll dismiss the dialog first when it is showing.

For tests, I want to pin down these behaviours. A geolocation request should produce a dialog, and the choice should reach the callback with retain false. Saving image A and then image B should store B. Denying storage permission should give the page exactly one null result. Granting it and picking a file should deliver that file with no earlier null. On an API 18 emulator, localStorage should contain `cn_AppParam` after load. Leaving while the loading dialog is up should not leak a window.